The tackle scenario in the match play test is unrealistic: the ball carrier is turned back toward the tackler with a fixed angle, whichever goal his team attacks. The carrier should face the goal he attacks, with the tackler in his path, for either attacking direction.

Right now the setup in MatchPlayTest puts the selected player p at the origin and the opponent o at 90 on the x axis. It hard-codes o.bodyAngle to 180 so that the ball sits between the two. That angle ignores o.team.direction, so the carrier is not running toward the goal he attacks. The case it tests is odd and depends on one fixed orientation. I'd rather build the case from the team's direction. I read dir from o.team.direction and put the carrier at the origin. I pick bodyAngle 90 when dir is positive and 270 otherwise, which I take to be toward his target goal. I put the tackler on the z axis at -70 times dir, so the whole setup mirrors cleanly when the direction flips.

The intent is that the tackler stands about 30 from the ball. That depends on where gain places the ball relative to the carrier and on the angle convention, so I still need to check both. Otherwise the tackler could end up behind the carrier instead of in his way. The test's later assertions about the tackle should keep holding with this geometry, and I should check that for both signs of dir.